Clean up the GUI code's leftover noise. Dialogs and frames are copied into a throwaway final Component variable just so they can be passed to PanelUtils.center. This needs a Component import only for that copy. The proxy password key constant also has a cryptic name. Behaviour should stay identical.

In CALoaderPanel the dialog is packed and then assigned to a final Component c2. That copy is passed to PanelUtils.center, and the result is cast back to JDialog. Nothing else uses c2, and it is not captured by any inner class here, so the alias adds nothing. A JDialog is already a Component, so I can pass dialog directly and keep the cast on the return value, because center still returns Component. Once the alias is gone, the java.awt.Component import in this file is probably unused, so I'll drop it. CRSManagerGui does the same thing with frame, and I'll change it the same way there.

In EditConfPanel, PROXY_P holds the "proxy.password" key. I'll rename it to PROXY_PASSWORD to match PROXY_HOST and PROXY_USERNAME, and update where it is read and written. The string value stays the same, so stored configuration still loads. No test is really needed beyond checking that it compiles and that a dialog still opens centred.